The sqlite helper keeps one open database per name in a static map and hands it back on every later call. If the application context changes within the same process, as happens in tests or after a context switch, callers still get the old database bound to the stale context. Tables may then be assumed to exist when they don't. Each application context should get its own correctly initialised database.

Right now `DDSqlite.create` looks up `INSTANCES` by `dbName` alone. It reuses the entry whenever it is non-null and `db.isOpen()`. The constructor resolves the application context itself and passes it to the `SQLiteOpenHelper`, but nothing keeps it, so there is no way to notice that a later call comes from a different application. I plan to resolve the application context once in `create`, falling back to the given context when `getApplicationContext()` is null. I'll store it on the instance as a final `appContext` and treat an identity mismatch as a reason to rebuild, just like a closed database. Keying the map by context plus name would keep stale databases alive, so I'd rather replace the entry.

Replacing the database also invalidates the per-table "already created" flags. Tables are created lazily, so a fresh database file would otherwise be assumed to have them. So whenever a new instance is made I call a new `TableInfo.clearChecks()`, which resets `checkDatabese` on every registered table under the `TABLES` lock. The doc comment should say that sharing is per application.

A test should check three things:
- the same context and name return the same instance;
- a different application context yields a new one;
- tables are re-created afterwards.